The example tests check Diameter result codes by comparing against bare numbers such as 2001L. A reader has to know the Diameter numbering to tell what is expected. The checks should use the project's named result codes so each one reads as success or the specific failure.

Today the base example tests compare `aca.getResultCode()` and `dwa.getResultCode()` against the literal 2001L. The Rf, Ro and codec tests do the same with 2001L, 3002L and 5005L. That 2001 means success is obvious only to someone who knows the protocol. Also, once result codes are exposed through a named type in the enums package, a raw long may no longer match what `getResultCode()` returns. I'll import `ResultCode` and assert against `ResultCode.SUCCESS` in both places in this file. I won't add local constants, because the shared type is what callers are meant to use.

The other example and coding tests need the same treatment: `UNABLE_TO_DELIVER` for the Rf routing-failure case and `MISSING_AVP` for the decode exceptions. The failed-AVP codes (480, 445) stay numeric, because they are AVP codes, not result codes. Each assertion should still pin the exact expected outcome. The accounting record number checks stay as they are.